The private field that holds the playlist position of the item waiting on a permission answer has a name that does not match the rest of the permission flow. Every method that fills it takes the value as a parameter called `position`, and its companion field is `pendingRequestCode`, but this field carries the word "Item" in its name. Readers have to map one name to the other when following the flow through the dialogs and the permission callbacks. Please rename the field to fit its parameter and its companion. Behaviour must not change at all.

Setting a ringtone, notification or alarm sound from a playlist entry can need two permissions: write-settings and external storage. Because either one may need a round trip through a dialog or the system, the activity keeps two fields, `pendingRequestCode` and `pendingItemPosition`, both with -1 as the "nothing pending" value. `requestStorageAndSet` and `requestWriteSettingsPermission` each store their `requestCode` and `position` parameters in these fields. The negative, default and cancel branches of the confirm dialogs reset both to -1. `onActivityResult` for request code 50 resumes the storage step with the stored pair when write-settings is granted and clears them otherwise. `onRequestPermissionsResult` passes the stored position to `setRingtoneFromItem` with the ringtone type chosen by cases 1, 2 and 3, then clears both fields.

Nothing here is broken. The problem is naming. The field is always written straight from a parameter called `position` and always travels with `pendingRequestCode`, yet its name uses a different noun. Where code reads `pendingItemPosition = position` next to `pendingRequestCode = requestCode`, the mismatch makes the two look like different kinds of value. I want the pair to read `pendingRequestCode` and `pendingPosition`, so each field plainly mirrors the parameter it saves.

I could go the other way and rename the parameters to `itemPosition`. That would touch more signatures, and `setRingtoneFromItem` already calls its argument a position, so "position" is the settled word. I could also wrap the code and position in one small holder object. That would remove the chance of resetting one field and not the other, but it changes structure in a task that asks only for a name, so I'll leave it. The doc comment above the field already talks about the item's position being passed in and read back. It still reads correctly under the new name and needs no edit.

Every use has to move together: the declaration; the assignment and the three resets in `requestStorageAndSet` (negative button, default branch, `onCancel`); the reset after its switch when the permission is already held; the assignment and three resets in `requestWriteSettingsPermission`; the check, the argument and the reset in `onActivityResult`; the three `setRingtoneFromItem` calls; and the final reset in `onRequestPermissionsResult`. The field is private, so the compiler will catch any use I miss inside the class. I should still search the project for the old name in strings, comments or any reflective lookup, though I expect none.

Semantics must stay exactly the same. The -1 sentinel stays, so position 0 is still a real value. The `onActivityResult` guard still needs both fields to be non-negative-one before it resumes the storage step. The positive button of the storage rationale dialog still sends the stored request code, as its comment says. Each reset still clears both fields together. A rename cannot change any of this, but I should confirm that no new name collides with a local or parameter inside the anonymous dialog listeners, where shadowing would quietly change which variable is assigned.

A test does not need to check the name. It should pin down the behaviour around it. Start the flow for a given position, grant the storage permission, and check that `setRingtoneFromItem` gets that same position with the type that matches request codes 1, 2 and 3. Check that a denial, a cancel or a negative button leaves both pending fields at -1. Check that returning from request code 50 with write-settings granted resumes with the saved pair, and that the pair is cleared when it is not granted.